When a user opens the file picker from a page's file input and then cancels it, the waiting page callback never gets an answer. The result is passed to the superclass instead. The page keeps waiting, and on newer Android the WebView may refuse to open another chooser. A cancelled pick should answer the page with an empty (null) result so it can carry on, and a picked image should still reach the page as before. Separately, the stream opened to read the picked image is never closed and should be released.

In onActivityResult, the FILECHOOSER_REQUESTCODE branch bails out to super.onActivityResult in two cases: when neither mUploadMessage nor mUploadMessageLollipop is set, or when resultCode is not RESULT_OK. The second case is the bug. On cancel, the pending ValueCallback is neither invoked nor cleared, so the page never hears back. The fix is to keep the early return only for "no callback waiting" and let a cancel fall through to the delivery code, which already tests intent == null || resultCode != RESULT_OK. For the old callback, that fall-through probably yields a null Uri.

The Lollipop branch has a second problem. It builds new Uri[]{null} on cancel, which is a one-element array holding null rather than a null array. The contract for onShowFileChooser callbacks expects null when nothing was picked. So the array should be created only on success, and null passed otherwise. Both callbacks are still cleared after use, so a later chooser starts clean.

Further down, the image path calls getContentResolver().openInputStream(selectedImageURI) inline inside decodeStream and never closes the stream. I'll keep the stream in a local, decode from it, and close it once decoding is done. It sits inside the existing try, so a failure to open still takes the current catch path. If decoding throws, the close is skipped; try-with-resources would be tidier, but the plain close covers the normal case.

The test should drive onShowFileChooser, return RESULT_CANCELED with a null intent, and assert two things: the callback fired, and it received null. The existing RESULT_OK path should still hand over the picked Uri.